The cable provisioning test repeats the same steps the Wi-Fi provisioning test uses to reach the connection hint: open the gateway list, tap add, pick an option from the dialog. The two copies can drift apart. Reaching the hint screen should come from one shared path in both tests, and that path should include sign-in.

Right now addsAGatewayFoundOnTheCable builds ActivityDevices itself, clicks titlebar_add, and uses the latest AlertDialog through ShadowDialog to click item 1. It then opens ConnetHintActivity. WifiProvisioningTest does the same thing with item 0. In both cases the sign-in was hidden inside freshModule, which called signedIn. I am changing freshModule so it only sets up the phone, the home Wi-Fi and a new module. Signing in then becomes part of reaching the gateway list, through StandIn.gatewayList with an owned "Old" gateway. Because of that, the cable test cannot keep building ActivityDevices directly. It would no longer be signed in.

So the cable test should call WifiProvisioningTest.addChoice(1) to get the hint activity. That helper signs in, taps add, picks the choice, and opens ConnetHintActivity. With this, the AlertDialog and ShadowDialog imports in this file are no longer used and can go. The rest of the test, from tapping yes on the hint screen through CableProvingActivity, stays the same. The test should still show that choice 1 leads to the cable proving flow and that the gateway ends up registered.